An hourly snapshot schedule that runs every two hours from 08:00 to 18:00 runs six times a day, counting both the start and the end of its window. With a one-day retention it should keep all six auto snapshots. The number it keeps today needs checking, because a wrong count would silently prune snapshots the user expects to have.

The schedule created through v25().createSnapshotSchedule ends up with a max_num_snapshots value in snapshot_settings. For an "Hour" interval, that value should equal the number of runs in the window times the days of retention. Taking the 08:00–18:00 window and dividing by the interval gives five, but the schedule fires at 08:00, 10:00 and so on through 18:00, which is six runs. I need to check where the server derives that count for hourly schedules. If it is short by one there, it probably isn't counting the start of the window as a run, and the fix goes in that calculation, not in the scheduler itself.

To pin this down, I start from the dailySchedule(PROJECT) helper, which I assume carries a one-day retention. I switch it to "Hour" with repeatInterval 2 and the 08:00/18:00 window, create it as admin, and assert that max_num_snapshots is exactly 6. A window whose length the interval doesn't divide evenly is also worth thinking about. The schedule is deleted in a finally block so later tests in the class aren't affected.